The product list adapters read product flags with method-style calls such as `is_push()`, `is_discount()`, `is_show_discount()` and `is_pre_sale_push()`. The product data classes now expose these as plain Kotlin properties, so the method calls no longer match and the adapters need updating. Every adapter should read the flags as properties. Push, discount, tag and pre-sale display must behave exactly as before.

In this tag list adapter the row binding checks four flags. `is_push() == 0` shows "PUSH IT" and anything else shows the pushed state. `is_discount() == 1` swaps the NEW hint for the discount styling. The boolean `is_show_discount()`, with `flash_purchase` as a fallback, decides whether `rlTag` is visible. For in-stock items, `is_pre_sale_push() == 1` shows `rlPush` in place of `tvAdd`. The product models are probably moving to Kotlin properties, so these calls stop matching what the classes expose.

I'll switch each call to property access and keep every comparison as it is: `== 0` for push, and `== 1` for discount and pre-sale push. That keeps the "any non-zero counts as pushed" rule intact. I could add function shims to the models, but that would leave two names for the same value, so I'd rather update the callers. The same change is needed in the other adapters that bind these models: the may-like, pay-success, home type 11 and push list adapters. Those also read `getImage_src()`, `getCurrency()`, `is_favorite()` and `is_open_market_tag()`. I still need to search the project for any remaining getter-style callers. A check should confirm the project compiles and that rows with `is_push` 0 versus non-zero, discounted versus not, and pre-sale push 1 versus other values render the same as before.